On switch-label and statement nodes with a required child, calling remove_Child on that child, or eUnset on its feature, goes through the public setter with null. That setter probably rejects null and reports an error. Removing or unsetting a child should clear it cleanly and still notify listeners.

In ASTConstantExpressionSwitchLabel, both remove_Child and eUnset(0) clear the child with setConstantExpression(null). The comment in ASTWhileStatement says unsetting "passes null through the setter, so the null check there applies". So the setters for these required children probably guard against null. That guard suits client code, but it fires on these internal clearing paths, where null is the intended result. I will not loosen the setter, since that would drop the check for everyone. Instead, these two paths save the old value, write null to the field directly, and raise an ENotificationImpl SET for feature 0 with the old value and null, but only when eNotificationRequired(). The same fix applies to the sibling nodes' fields.

The setter may do more than assign and notify. I need to check that nothing else it does is skipped. Tests should cover a few things. Removing the identical child leaves the field null, logs no error, and sends exactly one SET notification with the right feature ID and values. An equal but distinct node is left in place. eUnset behaves the same way.